The shared fragment base class is being reworked so that the bound view binding and the host activity are read as Kotlin properties rather than through getter methods. The quick order products screen still calls the old getter forms, so it no longer fits the base class and the module will not build. Update this screen to the property style so it compiles again. Its behaviour must not change: the action bar title, the wrong or expired code alert, and the delete confirmations for products and combos should work exactly as before.

Today QuickOrderProductsFragment reaches its base class through method calls. viewSetup casts getViewDataBinding() to FragmentQuickOrderProductsBinding before it reads the arguments and loads products. setupView sets the quick_order title through getBaseActivity()?.supportActionBar. The invalid or expired code alert passes getBaseActivity()!! to CommonUtils.displayAlertDialog. onProductItemDelete and onComboItemDelete first check getBaseActivity() != null and then pass getBaseActivity()!! to the same dialog helper.

The base class now exposes these values as properties. From Kotlin, a property declared in Kotlin is read by its name, not through a getX() call, so every getter-style call here stops compiling. The fix is to read viewDataBinding and baseActivity directly. I keep the rest of each expression as it is, so behaviour does not change.

I could add local vals or drop the !! in the delete handlers in favour of a ?.let block. I am leaving that alone and keeping the edit mechanical. baseActivity is probably a mutable or open property, so the null check may not smart-cast it, and the !! after the check stays. The change is one-for-one with no control-flow changes, which makes it easy to compare with the other fragments being moved the same way. Among those, ChooseGeneralTicketsFragment, PreviousOrdersSelectionFragment, MyWalletFragment, TrainingVideosFragment, SettlementOrdersFragment, AllBundlesFragment and HomeSliderFragment make the same switch, and HomeSliderFragment also assigns hasOptionsMenuFlag instead of calling a setter. This class already extends Hilt_QuickOrderProductsFragment, so its supertype stays as it is. I still need to search the rest of the file for any other getter-style use of base-class members, such as a setHasOptionsMenuFlag call, since only some of it is in front of me.

Tests should confirm that the module compiles and that nothing changed at runtime. Opening the screen should still show the quick_order title. A bundle with wrong or expired codes should still show the combined alert, and it should not appear when both lists are empty. Deleting a product or combo should still ask for confirmation with the same delete and cancel strings.